The game's ad and consent code refers to types and methods with unclear names, such as D0.b_2, D0.c_2, g1.c_2, consent.ConsentDialog and calls like a(), b(), c(), d(), g() and h(), instead of the public Google Mobile Ads and User Messaging Platform APIs. That makes the consent gating and rewarded-ad flow hard to read and maintain. Ad and consent behaviour should stay exactly as it is, but be written against the documented SDK types.

Today MainActivity holds consent state in appOpenAd, a UMP ConsentInformation. It stores the loaded form as a ConsentDialog and the rewarded ad as a D0.b_2. Each gate calls appOpenAd.a(): the splash check that starts UiDelayThread when consentMode is not 0 and the game is not locked, LogoTimerCallback, StartupRunnable and ConsentCheckRunnable. Reading the callers, a() answers whether ads may be requested, b() returns the consent status, c() the privacy-options requirement, d() and c() on the ad show it and attach the listener, and h() on the load callback delivers the loaded ad. So the fix is a one-to-one rename onto canRequestAds(), getConsentStatus(), getPrivacyOptionsRequirementStatus(), RewardedAd.show(), setFullScreenContentCallback(), and the RewardedAdLoadCallback, OnConsentFormLoadSuccessListener and OnConsentFormDismissedListener interfaces. I'd rather not wrap these in helpers of our own, because that would just move the unclear layer somewhere else.

The change has to land in every caller together, or the build breaks. The dismissed listener now receives a FormError, which I leave unused so behaviour doesn't change. The logging call becomes Log.d. The field names interstitialAd and appOpenAd stay as they are, and so do the literal 3 comparisons, though those comparisons probably deserve a later look against the SDK's own constants and return types. A test should pin down that UiDelayThread starts only when consentMode is not 0, the game is unlocked and canRequestAds() is true. It should also check that a failed AdMob load clears interstitialAd and falls back to Unity.